A mount point currently claims paths in sibling folders whose names merely start with its name. For example, a mount at /u/joe also matches \\zhost\u\joe2\a.c. Mapped paths should resolve only inside the mount's own folder, so files are not attributed to the wrong mount.

In getRelativePath, MountPointInformation finds the mount point in the UNC path with indexOf. If anything follows the match, it takes the rest as the relative path, because the only check is mount_end < UNC_path.length(). A sibling such as \u\joe2 therefore passes for \u\joe and yields the nonsense relative path "2\a.c". The same condition appears in two copies of the class, in separate files, and both need the fix.

I would rather not just append a backslash to the mount point before searching. That would lose the exact-match case, which returns "", and it would complicate the root mount. Instead, I'll accept a match only when the next character is '\\', or when the mount point already ends in a backslash, as the root mount does. The test should pin four cases: a file under /u/joe gives "\a.c", the folder itself gives "", the joe2 path gives null, and the "/" mount still gives "u\a.c".